When a recycled row's teachers_intro is not a valid JSON array, the deposit list still shows the teacher entries from whatever row that holder displayed before. Each row should show only its own teachers, or none at all when the data can't be parsed.

In DespoitItemAdapter's bind, recyHolder.certificate_lines.removeAllViews() runs inside the try, after new JSONArray(teachers_intro). If parsing throws JSONException, the clear never runs. The recycled holder then keeps the teacher views from its previous position, and the wrong teachers appear under the current item. The clear only happens on the successful path.

I'm moving the clear ahead of the try so it runs unconditionally, right after teachers_intro is read. I'm not clearing inside the catch as well, because that would duplicate the call. The partial case stays as it is: when there are fewer than three entries, get throws mid-loop and the views already added remain. The sibling adapters, OpenDiscounAdapter, MemberDiscounAdapter, MemberLiveAdapter and InterViewAdapter, need the same reordering. A test should bind a holder with valid teachers, rebind it with a non-JSON teachers_intro, and assert certificate_lines has no children.